The synthetic view accessors in the kotlinx.android.synthetic packages all look up views through a helper called `e_2.a`. That name says nothing about what the helper does, so the accessors are hard to read and maintain. Every one of them should call a helper with a clear, descriptive name. How they behave must not change.

Each accessor is an extension property on View. Its getter passes three things to the lookup helper in com.cytavel.kace: the receiver, an id from ViewIds and the expected class. Some accessors then cast the result to a non-null type and some return it as is. One of them, rv_game_nav, is declared nullable. The helper's name, `e_2.a`, gives no clue about what it does, and that is the whole problem. The fix is a rename to ViewFinder.findViewById across every call site. The arguments, the casts and the declared return types all stay as they are, so the nullable and non-null contracts do not change.

The call sites come in two forms. Some files import the helper. Others refer to it by its fully qualified name, com.cytavel.kace.e_2.a, so those need the full path rewritten. Many more files than these use the helper, so I will search the whole project for any `e_2` reference that is left. The helper class itself needs to be renamed as well, which I still have to check. A compile of all modules plus one lookup test should confirm that views still resolve.